The settings account screen still relies on the older names used across the app: a hand-named binding class for its layout, a screen-view analytics call, and the old accessor for getting a direct API service. The rest of the app is moving to generated layout bindings, the scene-enter event logging, and the renamed service accessor. This screen should follow the same conventions so it keeps compiling and its analytics arrive alongside the other screens' scene-enter events.

Today SettingsAccountActivity holds its layout binding as SettingsToolbarBinding, which is a custom name that does not follow the layout file. In onResume it calls AnalyticsHelper.sendScreenView with LogEvents.Screen.SETTING_ACCOUNT. In onRefresh it gets the AccountService through BangApiCaller.DirectService.ACCOUNT.getService(). Other code is already moving off these names. SearchUserActivity uses generated bindings such as ActSearchUserBinding and logs with logJackpotEvent and a SceneEnterEvent constant. BangApplication and SearchUserActivity call DirectService.X.get(). So I keep this screen in step with them: I switch the binding type to the generated ActSettingsAccountBinding, log LogEvents.SceneEnterEvent.SETTING_ACCOUNT through logJackpotEvent, and get the service with get().

The binding switch only works if the generated class exposes the same view fields the activity already uses. It probably does, since it comes from the same layout, but I still need to check against the layout xml. I also need to check that SceneEnterEvent defines SETTING_ACCOUNT. If the old Screen constant and sendScreenView have no callers left after this, they may be dead code. I need a look before removing them. The retry path in onRefresh stays as it is: each retry still builds a new request with the same callback. For testing, the screen should inflate and fill from getAccountInfo. Entering it should log the SETTING_ACCOUNT scene-enter event once per onResume. An error should still close the screen.